When a job seeker whose real-name check is under review taps confirm on the "实名认证中，是否前往查看状态？" prompt, the app can crash instead of opening the auth screen. This happens when the stored real-name status is empty, for example after a profile refresh answered with code 0. Confirming should always open the auth screen with the seeker's actual check status.

Today the onConfirm handlers in HunterIntentionListActivity, JobDetailActivity and HalfDayDetailActivity build the auth bundle with Integer.valueOf(AccountManger.getInstance().getRealNameStatus()). A comment in the code already warns that this throws NumberFormatException unless the stored text is numeric. A refresh answered with code 0 probably leaves that value as an empty string, so the "under review" path crashes. I could guard the parse and fall back to a default, but that would send a made-up status to AuthActivity. Each screen already holds the seeker's info: bean in the intention list and hunterInfoBean in the two detail screens. So I read getName_checked() from that object instead of the stored string. This also keeps the status tied to the data the dialog decision was made from.

The tests should rebuild the failing state. They give seeker 0 an ident so the review dialog appears, then set the stored status to "" through setRealNameStatus. Then they click through and confirm. They should check that AuthActivity gets status 0, reading the extra with a non-zero default so a missing value shows up as a failure. I add this to the intention-list test and to both detail-screen tests.